The on-demand JSON parsing goes through classes and methods with unclear short names (k, w, a), so it is hard to read and maintain. `EPGAssetItemCollection.fromJson` and the related parsers should use the standard, readable Gson API consistently.

Today `EPGAssetItemCollection.fromJson` takes a `w` and builds the collection with `new k().a(json, EPGAssetItemCollection.class)`. It then calls `updateBTOAndPPV`, which has to run after the assets are filled because the flags depend on them. I want the same behaviour written against the named API. The parameter becomes a `JsonElement`, and parsing goes through `new Gson().fromJson(json, EPGAssetItemCollection.class)`. The call to `updateBTOAndPPV` stays after deserialisation. I could add thin wrappers around `k` and `w`, but that would keep the unclear names in place, so I'm moving the call sites directly instead.

Since the signature changes, every caller that passes a `w` must now pass a `JsonElement`. The custom deserialiser used for asset lists probably does this, and that still needs a look. The sibling parsers, the `@SerializedName` annotations and the `gson` field in the sign-in code move to the same API in step. A test should parse a small collection JSON and check that the BTO and PPV flags are derived from the parsed assets.